The class for the player's rocket is called ScoreBoard, but it is the flying rocket: it has health, boost, flame, speed, body motion and run stats. The name misleads anyone who reads the screens, cameras or tests. It should be renamed to Rocket everywhere it is used, with no change in behaviour.

In GameLevel the `player` field has the type ScoreBoard and is built with `new ScoreBoard(mainActivity, mainActivity.playScene, nearLayer, ...)`. After that it is positioned at the world centre and passed to `objectSpawner.placeRandomly`. Everywhere else the same type shows up as something that flies. ChaseCamera reads `hasFlame()`, `getSpeed()`, `body.motion.y` and `hazard` from it. ProgressBar draws its health. CooldownItem calls `boost()`. LevelScene keeps one in a field already named `rocket`. The class name is simply wrong, and that makes this code hard to follow.

I am doing a pure rename to Rocket. I am not adding an alias or a subclass, because two names for one thing would keep the confusion alive. The rename touches more than GameLevel. It also covers the class itself and the nested `RunStats` used in GameScene, the imports, the `getTarget` overrides in PlayScene and GameScene, the ObjectBuilder and ProgressBar signatures, and FlightTest. Local names like `board` should become `rocket`, and so should the ChaseCamera doc comment. The existing flight tests should still pass unchanged apart from the type. That is the check that behaviour did not move.